The order summary and delivery point screens no longer compile against the current checkout ViewModel and navigation arguments. They still call accessors the ViewModel no longer offers. The app needs to build again, and the cart analytics, home-delivery and revenue tracking behaviour must stay as it is.

In OrderSummaryFragment, the summary reports analytics with vm.getCartList().size. observeCartItems subscribes through vm.getLiveDataCartList() and then loops over vm.getCartList() for insiderRevenueTracking. The ViewModel now exposes the cart as Kotlin properties, cartList and liveDataCartList, so these getter calls no longer resolve. I am switching to property access rather than adding getter wrappers back into the ViewModel. The other screens are moving the same way: isCheckedLiveData becomes a property and copiaAssignAgentFlag goes through a setter. Keeping one style avoids duplicate accessors.

The order must stay as it is. viewCart still runs before clearCouponItems, as the comment requires. addOrRemoveHomeDeliveryToCart and resetHDLSelection still run before the revenue loop on every emission. The loop reads the ViewModel's current list rather than the emitted value, and I am keeping that. The delivery point fragment needs matching fixes: the renamed cartlistTotal and townId nav arguments, and exhaustive when branches. getCartListSla now returns Long, so its callers probably need a look. A test should check that viewCart gets the cart size before the coupons are cleared, and that each cart item is tracked once per emission.